In the brightness/volume drag handler inside SectionContentLambda (case 12), the controller and gesture kind are still typed as the old gesture-controller and gesture-kind classes. The types they now hold have changed, so this path fails to compile or casts incorrectly. It should use the current audio controller and adjustment-kind types so brightness and volume drags keep working.

Case 12 of the lambda is not a composable body. It casts valueC to PlayerGestureController and scopeArg to GestureKind, then reuses composerArg and changedArg as the drag amount and the area height. It only acts when the kind is BRIGHTNESS or VOLUME. For any other kind it returns at once and leaves the window, the audio stream and indicatorState alone. The capture and call sites probably now supply an AudioController and an AdjustmentKind value, so these casts no longer match what the lambda receives. I'll retype the controller cast and the kind cast, the local brightness constant, and the VOLUME comparison to AudioController and AdjustmentKind. The float casts and the level logic using GestureSettings.STEPS stay as they are.

I'm not adding a fallback that accepts both types. That would only hide a mismatch, and a caller passing the wrong type should still fail loudly at the cast. Other lambda cases, and the code that creates this lambda, still need a look to confirm they pass AudioController and AdjustmentKind. A test should check that a BRIGHTNESS or VOLUME drag changes the level and indicatorState, and that any other AdjustmentKind leaves them unchanged.